On the parking screen, tapping the save button stores the current spot and restores it on the next start, where the camera finds it at zoom 17. On the map itself, though, the saved spot does not look any different from the live location marker. A user cannot tell at a glance whether the spot has been saved. After saving, the live marker should give way to a marker with its own saved-spot icon. The existing test for saving and restoring should also check that this marker appears, so the feature is covered.

The current test grants trip permissions and mocks the static CameraUpdateFactory and BitmapDescriptorFactory, since without Play services the map never calls back. It then starts the activity, hands onMapReady a bare mocked GoogleMap, feeds one fix through locationCallback, clicks saveParkingButton, and checks that the next start restores the spot and moves the camera to zoom 17. Nothing in it checks what the map shows after the save. As far as I can tell, saving probably leaves the live location marker untouched, so there is nothing visual to assert. That needs a look before I change it.

The plan is this: on save, remove the live marker and add a new one at the same position with a distinct icon. I will build that icon once with BitmapDescriptorFactory.fromBitmap and keep it on the activity as savedIcon, so the test can compare it by identity. I prefer a separate marker over swapping the icon on the existing Marker. Replacing the marker means the whole marker is rebuilt from MarkerOptions, and the test can capture those options directly rather than stubbing setIcon on a mock.

There are some edge cases. Mockito returns null from an unstubbed addMarker, so the activity has to cope with a missing Marker. The test stubs addMarker to return a mock Marker, so removing the old one goes through a mock object. In the test, fromBitmap is stubbed to return a fresh mock BitmapDescriptor on every call. If I built the icon per call instead of keeping it, assertSame would fail, and that is the point: it pins that the marker uses the stored icon. The save also probably has to happen after a fix has arrived, or there is no position to mark.

The test should capture MarkerOptions and verify exactly two addMarker calls on the map: one for the live marker after the fix and one for the saved spot after the click. The last captured options must carry savedIcon. The restore-at-zoom-17 checks stay as they are, and I will rename the test to say the saved spot is now marked.